The bouncer's Sloth screens pick dark or light colours from the wrong source. The theme is decided by whether the account counts as the primary one, so a login that asks for a dark or light theme can get the other. It should work like this: an explicit DARK or LIGHT theme on the login properties wins, and otherwise the host app's dark-theme setting decides. The Sloth UI should still be built lazily on first use, from the component's own factory, wish consumer, UI settings and web view settings. This matters because the bouncer can clash visually with the app hosting it.

Today `BouncerSlothComponent` takes a `PassportProperties` and fixes `displayMode` at construction. It picks `DarkTheme.INSTANCE` exactly when `PassportUtils.isPrimaryAccount(passportProperties, loginProperties)` is true, and `LightTheme.INSTANCE` otherwise. That predicate is about account identity, not appearance, so it ignores `loginProperties.theme` and the host's preference. The dependencies holder is made through `Lazies.newLazy(new SwitchLambda(25, this))`. That is an index into a shared switch, and nothing at the call site says what actually gets built.

For the theme, I want a small static predicate on `BouncerSlothUiSettings`, since that class already owns the bouncer's look. It returns true for `PassportTheme.DARK` and false for `PassportTheme.LIGHT`. Any other value falls back to `useDarkTheme` on the host properties. That field is on `PassportProperties2`, so the constructor parameter changes type. Every caller that builds this component probably needs to pass that type, and I still need to check them. For the lazy holder, I'd rather write the work out in place. The lambda calls `dependenciesFactory.createSlothUi(wishConsumer, slothUiSettings, slothWebViewSettings)` and wraps the result with `SlothControllerFactory.create`. `UserMenuController` gets the same kind of cleanup, with its own explicit builder. The lambda reads the constructor arguments, which hold the same values as the fields, so it no longer captures this component as the note about creating the holder last says. I also need to update the `SlothDisplayMode` and `Lazy` imports to their sloth-ui and Kotlin packages, and fix the comment so it names the new predicate.

A test should pin down three cases. DARK gives the dark mode even when `useDarkTheme` is false. LIGHT gives the light mode even when `useDarkTheme` is true. Any other theme follows `useDarkTheme` in both directions. A second check should confirm that building the component does not call `createSlothUi`, and that the first access to the dependencies does call it, with the component's own wish consumer and settings.